HomeNewsAdapter2 and many sibling adapters extend a base class with an unclear name, `e.g.a.e.a.f_2`, and bind rows through an equally unclear hook, `M`. They should build on the list library's standard quick adapter and its usual bind method, so readers recognise the pattern and can maintain it.

Today HomeNewsAdapter2 extends `f_2<HomeNewsItemBean.DataBean, BaseViewHolder>` and overrides `M(helper, item)` to set the title and time on each row. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the odd base class is the only thing that breaks with the library's usual shape. Nothing in this file says what `f_2` does beyond its generics and the `M` hook. I will extend `BaseQuickAdapter` directly and rename the override to `convert`.

I could keep `f_2` and only rename the hook, but that leaves the unclear layer in place. Because the adapters share one base, I am changing CommentAdapter, SortAdapter, CircleTopicAdapter and the others in the same pass. The `super(layoutResId)` constructor call stays as it is. The `@Override` annotation on `convert` is a useful check: if `convert` is not the protected bind hook with this signature, compilation fails. Any caller that reaches into `f_2`-specific members probably needs a look. A test should check that binding a recycled row still replaces the title and time text.